The singleton field in BannerSplash is named bannerInApp, which points to a different banner class. That misleads anyone reading or searching the code. The field should carry a name that matches its class so the splash banner's singleton is clearly its own. Behaviour must stay exactly the same.

BannerSplash keeps its lazily created singleton in a private static field called bannerInApp. getInstance checks that field for null, creates a new BannerSplash if needed, and returns it. The name suggests an in-app banner rather than the splash banner. It was probably carried over from a sibling class. When several banner classes sit side by side, someone searching for bannerInApp could land here by mistake or assume the two classes share state. Nothing is broken at runtime.

The fix is to rename the field to bannerSplash and update all three uses inside getInstance. I keep the lazy-init pattern exactly as it is, with no synchronization and no eager init, so the change stays a pure rename. The field is private, so no other file refers to it and nothing else has to change. A test only needs to confirm that getInstance still returns the same non-null instance on repeated calls.